The list-row and grid-span contracts for adapter models are scattered across several packages under different names: MultiTypeItem, ItemEntity and ListItem for the row type, and SpanSizeItem and SpanItem for the span. The goods detail models use the older names, and date formatting for default coupon times sits in a separate helper. I want one row interface and one span interface used everywhere, so that models, fragments and adapters agree on a single contract and the mixed types stop confusing callers.

Today GoodsDetailModel implements MultiTypeItem and SpanSizeItem. Its getCouponStartTime and getCouponEndTime fall back to DateUtil.formatDate(DateUtil.datePattern) with " 00:00:00" or " 23:59:59" appended when the stored field is empty. Other models and fragments already talk to ListItem and SpanItem, but they import them from varied packages: entity, l3, adapter, common, callback, feed, span, q4 and ui. That means the adapters and the models may be typed against different interfaces that only share a name. The fix is to settle on item.ListItem and grid.SpanItem and point every implementer and consumer at them, including GoodsDetailModel and its siblings GoodsDetailRecommendModel and GoodsDetailNoImageModel. JdSubProductFragment's getAdapter also has to move from RecyclerAdapter<ItemEntity> to RecyclerAdapter<ListItem>.

I could keep DateUtil, but I'm moving date formatting into a small helper, RequestParams, with a DATE_FORMAT of "yyyy-MM-dd" and a formatNow(pattern) method. Whether the old datePattern had the same value still needs a check. If it differs, the default coupon times change format, so I'll confirm before I drop DateUtil. The helper formats with Locale.CHINA in the default time zone, so the end-of-day default still moves day to day, as the Javadoc says. The Javadoc should reference the new constant. A test should pin down that an empty couponEndTime yields today's date in yyyy-MM-dd followed by " 23:59:59", that the start time ends in " 00:00:00", and that non-empty stored values come back unchanged. Every file that still imports the old interfaces needs a sweep, or the build breaks.